The lesson-progress preferences store calls a null-check helper with an unclear short name (`g.n.c.k`, method `c`). It also reaches the app through `App.Companion` rather than the static accessor on `App` that other code now uses. It should use the standard, readable Kotlin runtime helpers and the same app accessor as the other preference stores, so the codebase is consistent and easier to maintain.

Today `getPreferences()` fetches the app through `App.Companion.getInstance()`, opens the "lessonsFile" preferences with `Context.MODE_PRIVATE`, and passes the result to `k.c` with a message string before returning it. `k.c` is unclear at a glance. Its use matches `Intrinsics.checkNotNullExpressionValue`, and the sibling prefs classes and `LessonDatabaseRepository` are moving to that call. I switch the import to `kotlin.jvm.internal.Intrinsics` and call it by name. I also call `App.getInstance()` directly, matching `App.Companion.getAppContext()`, which already uses that static accessor. Whether `App.Companion` still offers `getInstance` at all still needs a look.

The behaviour must not change. The file name, mode and assertion message stay exactly as they are, and the method still requires the app instance to be set before it is called. A test should check that progress written through this store lands in "lessonsFile" and reads back unchanged once the application is initialised.